The sound queue manager for new-order pushes is out of step with the rest of the app. It refers to reactive types, schedulers and methods by unclear short names, and to an older shape of the playback state, the playback-state repository, the push interactor and the analytics logger. Other classes now use RxJava 3, the `repository` package and `reportEvent`, so this class probably no longer builds against them. The wanted outcome is a manager that compiles against the current APIs and behaves exactly as before: queueing, the delayed removal on finite sound mode, ringing rules and analytics logging.

Today `RendaVelManager` holds its subscriptions as `l6.c_2?` and cancels them with `d()`. It builds timers through `k6.b_2.t(...)`, hops threads with `.k(j6.b_2.e())` and subscribes with `.p { }` or `.C(...)`. The names are unclear, but the surrounding comments and the new `SchedulersModule` and `BaseViewModel` make the intent plain. These are a disposable, a timer `Completable`, the Android main-thread scheduler, and subscribe. So I map each one onto the real RxJava 3 API: `Disposable`, `Completable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `dispose()`. I keep the structure as it is. The same mapping is happening in the other files, so this class should match them rather than wrap things in helpers of its own.

The collaborators changed shape too. `PlaybackStateRepository` now lives in `repository` and exposes `observeStates()` as a `Flowable<PlaybackState>`, so `observe()` goes. The push interactor's stream is read as the `pushSounds` property, not `getPushSounds()`. The analytics entry point is `reportEvent`, not `setReporter`, which matches the printer, ringer-mode and push interactors. On `PlaybackState` the ring flag is `ringOnNewOrders`. `soundMode.isEnabled()` and `isFinite()` are now functions rather than properties, so every check of the flag and the mode has to follow. `PushSoundType` is now an import alias of `OrderStatusSound` from the plugin package. The rest of the file can keep using the old name.

The removal event is now `RemovedFromQueueAnalyticsEvent`, whose fields are `id`, `type`, `by` and `queue`. It replaces the old constructor with `rendaVelId`, `rendaVelType`, `source` and `rendaVelQueue`. I only rename the arguments. The values stay the sound's id, its wire-name type, the source string and the queue serialized with moshi. `RendaVelPlayedEvent` keeps its old parameter names, since that class is defined with them.

`Completable.timer` takes a `Long`, while `finiteDurationMs` is probably an `Int` now, so it needs `.toLong()`. I keep two behaviours exactly. `scheduleDelayedRemoval` disposes any pending removal before it starts a new one, so only the latest push's delay counts. The observe methods call their dispose helpers first, so repeated calls never leave two subscriptions active. The `onSoundFinished` timer was never stored and still isn't. I keep its `isPlaying()` guard so two sounds never compete for the player.

I also need to check the other users of these APIs. Anything else that still calls `observe()` on the playback repository, `getPushSounds()`, `setReporter`, `isRingOnNewOrders` or the old removal event probably needs the same treatment. The DI wiring that builds this manager should be checked against the new package of the repository interface.

A test should pin down the behaviour, not the names. Feeding a state with sound enabled and ringing on should drop queued sounds whose ids are not in `unacceptedOrdersIds`. Turning ringing off should remove ready items and log each one with the web source through `reportEvent`. A ready push should be ignored while ringing is off. In finite mode, two ready pushes in a row should leave only the second delayed removal active, which a test scheduler can check. The removal event's fields should carry the expected id, type, source and queue JSON. Calling `observePlayback` twice should leave one subscription.